The storage-location dialog is hard to read and maintain because it calls fragment methods through unclear short names such as R(), Q1(), x2() and p2(), and it depends on small in-house helpers for argument checks and null-or-empty string tests. Readers cannot tell which lifecycle or dialog operation is meant without tracing each helper. I want the dialog written against the standard fragment and dialog API names and the widely used common-library helpers, with its behaviour unchanged. The same cleanup is happening across the other gallery, delete and restore screens.

Today the dialog's onAttach takes the object returned by R() and prefers it over the host context as the ImageProvider listener. getCalculatorPath looks up the SD card root and the removable storage path using Q1() as the context, checks that both are non-null with Conditions.check, and returns a "Calculator" folder under the SD card root. Any exception is caught by the surrounding catch (Exception e). onCreateView turns off the title on x2() and themes the inflated layout with Q1(). The SD card option is shown only below Android 11 (R) and only when InputValidator.isNullOrEmpty says the path is present. Finally, p2() closes the dialog in two places: when neither an item nor a folder list survived recreation, and at the end of every click.

The problem is readability rather than behaviour. The names give no hint of what they do. From how they are used, R() is probably the parent fragment, Q1() a context that is required to be present, x2() the dialog that must exist, and p2() the dismissal. I would rather rename each call to getParentFragment(), requireContext(), requireDialog() and dismiss() than wrap the unclear calls in local helpers. Local helpers would keep an extra layer that every dialog in the project would have to repeat. The sibling dialogs, FolderNameDialog and DeleteDialogFragment, are moving to the same names, so this dialog should match them.

For the helpers, I switch to Guava's Preconditions.checkArgument and Strings.isNullOrEmpty. checkArgument throws IllegalArgumentException when the condition fails. That is still an Exception, so the existing catch handles it exactly as it handles any other failure in that block. I still need to confirm that InputValidator.isNullOrEmpty treated only null and the empty string as empty. If it also treated blank strings as empty, the visibility of the SD card option would change. I also need to check that the build has Guava available, since the other changed files now rely on it too. The two comments that still name R() and p2 will read oddly next to the new calls.

A test should pin the behaviour down. A parent fragment that implements ImageProvider must win over a host activity that also implements it. With neither an item nor a folder list in the arguments, the dialog must dismiss itself in onViewCreated. Every click must end in dismissal, whether or not a listener is set. On API levels below R with a found path, the SD card option must be visible, and it must be gone on R and above or when the path is null or empty.